The date picker fills its year and month wheels through a wheel-view method with a cryptic one-letter name, which makes the code hard to read. Its date callback also cannot be passed as a Kotlin lambda. I want a descriptive method name and lambda-friendly callbacks, with no change in behaviour.

Right now `DatePickerDialog` loads the wheels by calling `I` on the wheel view. It passes the list of years from 1970 to the current year with `years.size` as the second argument, and the twelve unpadded month strings with 0. The second argument is probably the starting selection. Nobody can tell that from the name `I`, so I'm renaming the method to `setData` in the wheel view class. Every other call site in the project has to be updated in the same step. The arguments stay exactly as they are. Separately, passing `years.size` looks like an index one past the last year. I need to check how the wheel view handles that value, but it is not part of this rename.

`DateCallback` has a single method, `onDateSelected(year, month)`, so I'm making it a `fun interface`. Kotlin callers can then pass a lambda. Existing object-expression implementations still compile, and Java callers are unaffected. Tests should confirm that both wheels show the same contents and starting positions as before. They should also confirm that a lambda callback receives the year string and the unpadded, 1-based month string.